The balloon rain code is hard to read because its names say the wrong thing. The Wallet field is called "effects", the action that plays the balloon sound and removes the balloon is called a spin, and in the fall animation the number passed as a rotation angle is called a time while the duration is called a wave count. The reward for a popped balloon is also a bare literal 1 rather than a value the wallet owns. The names should match what the code does, without changing any behaviour players see.

Right now ImageRain keeps Wallet.getInstance() in a field named effects. The click listener calls effects.addEarned(1), strips the balloon's actions and adds spinAction(). That method does not spin anything. It runs a sequence that plays GameAssets.balloon and then removes the actor, so popAction is the honest name. In fallAction, movementTime is random.nextInt(20) + 15 and goes in as the first argument of Actions.rotateBy, which is the rotation amount. waveCount is random.nextInt(4) + 1 and goes in as the second argument, the duration. So I'll call them swingAngle and swingDuration, and correct the comment to say the angle runs 15 to 34 and the duration 1 to 4. riseLeft falls and then rises, with no leftward move, so fallThenRise fits. StarField and LetterTile misuse the same names and are getting matching renames, so the Wallet field reads the same everywhere.

For the reward, I'll take the amount from the wallet (wallet.valueOne) instead of hardcoding 1, the same way StarField switches its 2 to valueTwo. I need to confirm that valueOne really equals 1, or popping a balloon quietly pays a different amount. The comment about the wallet being assigned after the listener is built stays true. The renamed field is still assigned at the end of the constructor and is only read on click.

The field is package-private, so I still need to search the package for any other reference to ImageRain's effects before renaming it. Nothing else should change: the random ranges, the drop move, the sine sequence and the forever/parallel structure all stay as they are. A test should pin down two things. A touch-up click adds exactly the old amount to the wallet's earnings. The pop action plays the balloon sound and then removes the image from the stage.